Touch input is reached through AppController's image cache, so every scene that reads presses, drags or releases depends on an object meant for holding images. Touch state should be reachable from a dedicated input owner on AppController, so input and image caching stay separate and readers aren't misled.

In CardCreateScene's input tracking, a press records dragStartY from the primary position. While the touch stays active and the vertical travel from that start is under 30, materialCardId comes from controller.hitTestCard on the start position. When the touch is neither beginning nor active, it is reset to -1. All of that reads AppController.imageCache.touchInput. The logic itself is fine. The trouble is only where touchInput lives: it sits on the image cache, which has nothing to do with input. I want it exposed on an input manager field on AppController instead. I'm not keeping a forwarding alias on imageCache, because that would leave two paths to the same state.

Since the field moves, every reader has to follow, not just this scene. That includes DebugMenu, TripleTriadMenuScene, HeaderScene, TouchEffect, RuleHelpDialog, SingleHomeScene and probably others. So this is a mechanical rename with no behaviour change. The thresholds and branch order here stay as they are. I still need to check that inputManager is initialised before any scene updates. A test should show that a short vertical drag still selects a card and that releasing still clears the selection to -1.